The design factory gives callers styled text fields and combo boxes, but it has no way to get an HTML-capable label or a multi-line text area. Screens needing these have to build raw Swing components that don't match the shared look. The factory should supply both, with the usual constructor variants.

Today the GUIFactory interface hands out text fields and XComboBox instances, built from nothing, from a Vector or from an array. Nothing in it produces a label that renders HTML, and nothing produces a JTextArea. The XLabel base now gains init overloads that take foreground and background colors, with the background defaulting to XDesignHelper's background color. An HTML label type can probably build on that. So I am adding getHtmlLabel overloads that return XHtmlLabel. They take the HTML text, optionally with advancedTextLengthRendering or a horizontal alignment, or just an alignment plus the rendering flag. I am also adding four getTextArea overloads that mirror JTextArea's own constructors for text, rows and columns.

Because this is an interface, every implementing factory has to gain these methods, and XHtmlLabel has to exist. Both still need a look. Returning a plain JTextArea keeps things simple, since there is no custom type for it. A test should check that each overload sets the given text, alignment and size, and that design colors are applied.